The contacted-leads paging source in the contact feature does not build, so the "contacted" list cannot be loaded. Its page-loading code calls members that do not match the current remote source and data mappers, and it depends on an unclear `R.ConversionFunction` import. The mappers it needs are also private to their holders. I want the source to load each page of leads again, each lead becoming a real-estate or promotion list item, with the existing paging behaviour kept, including the empty page when there is no token.

Today `load` takes the user token from `tokenManager`, calls `getLeadsPaging` through `contactRemoteSource.apiService`, and runs `executeForResult(ConversionFunction(1))`. On success it maps each lead. A real estate goes through `realEstateItemListDataMapper.toDomainModel`. A promotion is built field by field from the promotion mapper's `imageDataMapper` and `addressDataMapper`, using `toDomainModels` and `toDomainModel`. None of these names match the mappers as they stand. Those mappers expose `toImageDomainModel` and `toAddressDomainModel`, and the real-estate mapper's entry point probably is `toDomain`. The remote source's service property is probably `api`. The mappers are also private constructor parameters of `ContactDataMapper`, and `imageDataMapper` is private in `PromotionItemListDataMapper`, so this file cannot reach them.

I'll correct the call sites, and I'll make the `ContactDataMapper` fields and `PromotionItemListDataMapper.imageDataMapper` plain public vals. Adding forwarding methods on `ContactDataMapper` is the other option, but its doc says it declares no members of its own. The conversion step only has to hand the API page through unchanged, so an identity lambda replaces `ConversionFunction(1)` and the import goes. The same cleanup reaches the sibling mappers, whose named arguments (`resultsLogo`, `bathRooms`, `tour360`, `schedule`, `startTime`) must match the domain models. It also reaches `ContactRepository`, whose star-projected types need real ones such as `Flow<PagingData<ResultsItemList>>` and `Either<Failure, ContactInfo>`. Callers of `getStoredContacts` probably need a look now that it takes a room type.

Edge cases: with no token the page stays empty with no metadata item, so `nextKey` is null and paging stops. An owner with a null address stays null, and a null logo is passed to `toImageDomainModel`, whose handling of null I should check. A test should load a page holding a real-estate lead and a promotion lead whose owner has an address and a logo, check the mapped items, and check the no-token case.